The Bluetooth decoding code in this activity, and in the sibling activities, copies Buffer_BT_Prof into a throwaway local called bytes before wrapping it to read the pressure short and the depth float. The alias adds nothing and clutters a pattern repeated across many files. Tidy it away without changing any decoded value.

Today each branch fills Buffer_BT_Prof from readBuff. It fills positions 0 and 1 for pressure, and 0 through 3 for depth. Then it declares `byte[] bytes = Buffer_BT_Prof` and wraps that in a little-endian ByteBuffer to call getShort or getFloat. Assigning an array to a local copies only the reference, not the contents, so `bytes` is the same array under another name. Wrapping Buffer_BT_Prof directly gives the same buffer view, the same byte order and the same result. This holds for the signed short, so values from 0x8000 up still come out negative, and it holds for the IEEE float as well.

I inline the field into the wrap call rather than renaming the local. The local has no purpose, and declaring it twice in sibling branches only invites confusion. The same edit goes into the other activity classes that repeat this block. Where a trailing comment such as "Float value" sat on the alias line, I keep it beside the decoding line. The rounding that follows is untouched. A test should feed known byte pairs and quads and assert that pressure and depth decode exactly as before.